Adding a stop on the dispatch stop map misbehaves in several ways. The camera snaps back to the first-to-last-stop bounds on every layout pass, undoing the user's panning and zooming. When no geofence circles exist yet, the red pending circle is never drawn. Cancelling or dismissing the new-stop dialog leaves the pending marker and circle on the map. Every marker is titled with the first stop's address. Leaving a date field reopens the calendar. Some failed stop inserts are treated as saved. Each marker should show its own address, and the map should reflect only stops that were actually kept.

The initial camera fit is done in an OnGlobalLayoutListener on the map fragment's view, because newLatLngBounds with padding needs the view to have a size. The listener is never removed, so it runs again on every later layout and re-applies the first and last stop bounds. The fix is to have the listener remove itself at the start of onGlobalLayout using removeGlobalOnLayoutListener(this). For that, mapView has to be final so the anonymous class can reach it. I could move the camera call somewhere else, but the listener is already the right trigger. It just has to fire only once.

The circle list handling assumes there are always at least two circles. When a pending stop is created, the code calls circleOptionsList.add(size-1, ...). On an empty list that index is -1, which throws. The surrounding try swallows the exception, so the red circle simply never appears. Then addCircle(get(size-2)) has the same problem when the list ends up with one element. refreshGeofence calls remove(size-2) and add(size-1), which break in the same way when the pending circle is the only entry. I will clamp those indices with Math.max(..., 0) so that a lone circle is replaced at index 0. When the pending circle is created, I will pass currGeoMark to addCircle directly instead of reading it back by position. It is the same object in the normal case, and it no longer depends on the list size. The doc comment on refreshGeofence needs to describe the new index rule.

Cancelling currently only logs a message, and the dismiss path only closes the dialog. The pending marker sits at markerOptionsList size-2 and its circle at the matching slot, and both stay on the map. I will add a small helper that removes both entries, clears the map and redraws every remaining marker and circle. Clearing and redrawing fits with how refreshMarker already rebuilds the map, and GoogleMap offers no easy way to remove one MarkerOptions entry. The marker removal still assumes the pending marker is at size-2, just as refreshMarker and onMarkerDragEnd do. The index-shifting code that maintains that invariant probably deserves a closer look.

The titles all use stops_list.get(0).getAddress(), which labels every marker with the first stop. The pending marker should use the fullAddress passed into the method. The saved-stop marker should use stop_marker.getAddress(). The dragged marker should use new_stop_address, which is probably the address resolved for the dragged position. I still need to confirm that field is updated before onMarkerDragEnd builds the marker.

onFocusChange opens the calendar on any focus change, including losing focus, so tabbing out of a date field pops the picker up again. An early return when hasFocus is false fixes that. The stop insert result is checked against -1 only. insertInTblDispatchStops probably returns a row id, and a zero or negative value probably means the insert failed, so I will accept only values above 0 before setting the dispatch stop id and creating the geofence record. I should check what that method returns on each failure path.

Tests should check that the camera moves once and that a later layout keeps a user-adjusted camera. Adding a stop with no existing circles should draw the red circle, and saving it should replace that circle without an exception. Cancel and dismiss should both leave exactly the markers and circles that existed before the pending stop. Marker titles should match their own stops. Losing focus on a date field should not open the calendar. An insert result of 0 should not register a geofence.